In the order info screen, the check that hides the cancel button uses the one-letter locals `S` and `e` for the order time and the current time. It is hard to tell which is which. Give them clear names without changing behaviour.

`initData` parses `m_order.orderTime.dateTimeInfo` and turns it into minutes of the day. It does the same with the current time from `DayInfo.getInfo()`, using `hour` and `minite`. If the two differ by more than 5, it hides `btn_cancel_order`. The values sit in `S` and `e`, and only the comment above them explains which is which. I'm renaming them to `orderMinutes` and `nowMinutes` so the comparison reads on its own. Behaviour is untouched: same arithmetic, same `Math.abs(...) > 5` test, same visibility change.

I'm leaving the log strings "S:" and "e:" as they are. Someone may filter on them, so changing the text is a separate decision. I'm also not fixing the existing limits here. A midnight wrap (an order at 23:58 checked at 00:01) still counts as a large gap, and the deprecated `Date` getters stay. Any test should confirm that the button hides only when the gap is over 5 minutes, the same as before.